The purchase presenter talks to the application object through a mix of older entry points. Events that carry a value go through a separate "Param" tracking call, while plain events use a different one, and the coupon-list request reads the user name through an accessor that the reworked application class no longer offers under that name. The application's tracking and account accessors are being consolidated. The presenter should use that consolidated surface so it keeps compiling and behaves the same. Every event name and value it records today must stay exactly as it is.

The presenter reaches into CaiboApp.getInstance() in many places. Most of them are analytics calls. Plain events such as "buy_page_change_rice_ex_red" already go through trackHdEvent with a single argument. Events that carry a value all go through trackHdEventParam(name, value). These include the confirm-pay events for the 209 lottery class, for type 6 and type 11 and for the default plan case, the matching pay-success events, the "buy_page_item_" and "buy_page_item_detail_" selection events, the coupon default-selection events and the "dialog_pay_result_2" dialog callbacks. The one non-tracking call is fetchCouponList, which passes getCurrentUserName() into ApiRequests.getCouponList together with the literal arguments "2", "1" and "000".

The need comes from the application class being reorganised. Alongside this work, other callers are moving off names like hmsService, cachedMacCode and adNative() onto trackEvent and getAppClient(), and PopPayOkView switches from getUserId() to getCurrentUserId(). For this presenter, the named-event-with-value calls should go through trackHdEvent taking a name and a value, matching the single-argument form it already uses. The coupon request should read the user name through getUserName(). The two accessor names run in opposite directions (user id gains "Current", user name loses it), so I match each caller to what the application class actually exposes rather than assume a uniform naming rule. I need to confirm that getUserName returns the same logged-in name the old accessor did, because the coupon list is keyed on it.

I am choosing a straight rename at each call site. Adding a thin adapter in the presenter, or keeping the old method names as aliases on the application, would leave two paths for the same thing. That is the inconsistency this work is removing. The arguments at every site stay untouched: the literal event names, the "209".equals(...) ternary that picks between "buy_page_big_change_redpackage" and "buy_page_change_redpackage", builder.toString(), event.getValue(), couponMinusMoney, and the Chinese labels like "红单模型", "计划单" and "默认勾选".

There are a few edge cases. The two-argument trackHdEvent has to accept whatever type couponMinusMoney and event.getValue() have. If the old Param method took something looser than a String, I may need a conversion to keep the same text. Values can be empty. One dialog callback passes location and the other passes "计划单", and elsewhere an empty event name is tracked on purpose, so the new overload must not drop or reject empty strings. The calls inside lambdas for the hint dialogs simply change the method they invoke, and they still fire only when the dialog button is pressed.

Other callers need the same treatment. ShareNewsUtil moves its "plan_detail_share_cut" calls over, but it still calls trackHdEventParam for the "share_detail_click_" events. So I should not assume the Param method disappears entirely; that still needs a look before anything is deleted. PopPayOkView and ShareNewsUtil are already being moved to the new tracking and client accessors. Any remaining callers of getCurrentUserName or the other old names across the project need checking too.

A test should pin down that each branch records the same event name with the same value as before. That covers the confirm-pay choice by lottery class and type, the pay-success choice, each selection type producing "buy_page_item_N" or "buy_page_item_detail_N", and the dialog callback recording "dialog_pay_result_2" with its location. It should also check that the coupon-list request is made with the current user's name and the unchanged "2", "1", "000" arguments.